The presenters behind the favorites screen, product search, red-bag profit and free-goods pages all inherit their request helpers from a crypto class in a separate `app.di` package. Their scheduler calls go through references whose names are unclear, so nobody can tell what thread they run on. This makes the presenters hard to read and maintain, and they don't match the rest of the app. I want them built on the app's own shared presenter base. Their threading should be spelled out with the standard RxJava and RxAndroid schedulers. Requests must still go out with the same encrypted key, timestamp and signature. Responses must still arrive on the UI thread.

In `CollectPresenter` today, every request follows the same steps. It calls `generateAesKey()` for a fresh key and wraps that key with `encryptWithRsa()`. It reads `System.currentTimeMillis()` once and builds a parameter map with the method, route, timestamp and data. It signs that map with `signParams()`, then calls the API service. The class gets these helpers by extending `CryptoHelper` from `app.di`. Threading is `subscribeOn(h.a.i.a_2.d())` and `observeOn(h.a.b.c.a_2.c())`. What those two calls mean is unclear from their names, and every reader has to guess which scheduler each one is. The same pattern repeats in `ProductSearchPresenter`, `RedBagProfitPresenter`, `FreeActivityPresenter` and several other presenters.

The plan is to have these presenters extend `cn.landanor.mobile.ui.BasePresenter`, which sits next to the `AppComponent` they already use. The helper calls change to that base's names:
- `getAES()` replaces `generateAesKey()`.
- `getEncrypt()` replaces `encryptWithRsa()`.
- `getHMACSHA256()` replaces `signParams()`.

The scheduler calls change to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write them fully qualified at each call site, so each presenter's import list only swaps one line. I can tidy those into imports in a later pass.

I could instead keep `CryptoHelper` and only rename its methods, or make it a thin subclass of the base. That would leave two parallel helper hierarchies with a dependency that reaches across packages, which is the thing I want gone. Moving the presenters onto the shared base is the smaller long-term surface. Before I rely on it, I still need to confirm that `BasePresenter`'s three helpers do what the old ones did. Specifically:
- the same AES key format;
- the same RSA wrapping;
- the same signing over the map as given, including how it orders keys and formats the `Long` timestamp.

I also need to confirm that the two unclear scheduler references really were the io scheduler and the Android main thread. Probably they were, given that `onNext` touches the activity, but I want to check rather than assume.

The per-request structure must survive untouched. In `CollectPresenter`, `aesKey` stays `final` and local because `onNext` decodes the response with that exact key. Overlapping requests therefore each keep their own key, as the comment in `ProductSearchPresenter` also points out. The timestamp is still read once, so the signed value and the sent value match. In the `goodsIds` delete, the signed map holds the `Uri.encode`d ids while the request data holds the raw ids. I leave that signed form exactly as it is, because changing it changes what the server verifies. `loadFreeGoods` sends no key or signature, so only its schedulers change.

Other presenters that extend `CryptoHelper` need the same treatment. Once nothing references `CryptoHelper`, it can probably be removed, though I'll search the project first. `FreeActivityPresenter` lives in `app.home.recommend.presenter`, so its new import crosses into `cn.landanor.mobile.ui`. That is fine as long as `BasePresenter` is public and its helpers are accessible to subclasses.

A test should pin down three things:
- The signature is computed over the same map as before, so the same inputs give the same sign for a fixed key and timestamp.
- The response is decoded with the key generated for that specific request.
- Work is subscribed on the io scheduler and observed on the main thread.

For the threading check, overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with recording or trampoline schedulers lets a JVM test run the presenter synchronously and assert which scheduler each stage used.